The income calculator fragment no longer builds because the code around it has moved on. Its view model, its two list binders and the income-calculator LiveData bus service now expose different member and parameter names, so the fragment still calls old names that no longer exist. I want the fragment brought in line with those current APIs while its behaviour stays exactly the same. That means the same take-time codes, the same product selection flow, and calculator requests from the bus still reaching the view model. Until then the module cannot compile.

Right now the fragment registers IFundIncomeCalculatorPDInfoBinder with a click callback that asks the view model for ZQY data with take-time code 1. The radio group in the bottom sheet maps rb_2_in, rb_2_5_in and rb_5_out to codes 1, 2 and 3. IFundCalculatorPDListViewBinder gets a callback that stores the chosen id in pdId, dismisses the sheet and calls loadData. The fragment also subscribes to IncomeCalculatorLiveData through a registerReceive() call and forwards each IFundIncomeCalculatorReq to the view model. All of these names are stale.

The fix is a rename pass. I don't want a compatibility shim. The view model now offers fetchZQYData, calculator and getPDDetail in place of showZqyData, showCalculator and loadPDDetail. The PD info binder takes its callback as exchang, and the list binder takes clickItem. The bus service exposes the channel as an incomeCalculator property rather than a method. The other screens are being moved to the same property-style channels, such as fundDetail, fundList and profile. I'll pass the callbacks by name so a wrong parameter fails at compile time instead of landing in some other slot. The name exchang is odd and its meaning is unclear to me, but it is what the binder declares.

Every argument has to stay as it is: requireContext(), the codes 1, 2 and 3, pdId and req. getZqyData() keeps its name, so that observer stays as written. One thing still needs a look. Elsewhere, observers of the fundDetail and fundList channels now guard against null values with an early return. Here the lambda declares req as a non-null IFundIncomeCalculatorReq, so I should check whether incomeCalculator can deliver null. If it can, I need to handle that rather than let it crash.

A test should pin down the mapping. Tapping the fund info and picking each radio button should request ZQY data with the matching code. Selecting a list item should set pdId, dismiss the dialog and request the PD detail for that id. An emission on the calculator channel should reach the view model with the same request object.